Hero's code is hard to follow because several names say the wrong thing. The two melee/area damage helpers have names about pets, yet they only ever hurt Monsters. The equipment-bonus loop calls the value it adds to stats[10] "magic". The input handling compares raw key numbers even though the canvas already has named key masks. A few comments carry step numbers that no longer line up. I want these cleaned up so the intent is readable, and the game must behave exactly as it does today: same input, same damage, same drawing.

Both damage helpers, applyToPets and applyToNearbyPets, walk GameCanvas.entities and call takeDamage only on entries that are instanceof Monster. The first limits this to monsters overlapping the hero's bounds. The second takes every monster within 240 px on both axes, with the test being <=, so the area is a square. Nothing in either one touches pets. I'm renaming them hitMonsters and hitNearbyMonsters so the name matches what they do. In the nearby version the local deltaTile is really a pixel distance, not a tile count, so I'm calling it reach. The bound and the comparison stay exactly as they are.

All the call sites are inside update: the four combo swings fire on frame 2, and the earthquake branch scales stats[15] by 2 through 6 with activeMagic - 16. Each of these moves to the new name. GameCanvas.updateWorld has a comment explaining that the player is updated outside the entity loop because the helper resets entityIndex. That comment names the old method, so it has to follow the rename. I still need to search the project for any other caller of the old names before I drop them.

In draw, the locals posX and posY hide the fields they are computed from, which makes the camera subtraction easy to misread. Calling them sx and sy says they are screen coordinates. In applyEquipBonus the second accumulator sums stats[22] of each equipped item and adds it to stats[10]. Given how stats[10] is used, it is probably defense, so "magic" there is misleading. The indices stay the same and only the name changes.

The key checks are where I have to be careful. Today each direction is written as two isKeyDown calls OR'd together, for example 2048 or 8 for up. GameCanvas already defines KEY_UP as 2048 | 8, and it has matching masks for down, left, right, fire, and the two soft keys. Replacing each pair with one call using the combined mask keeps behaviour only if isKeyDown and isKeyPressed test for any set bit, meaning a nonzero AND with keysDown, and not for all bits. I need to check that in GameCanvas before relying on it. Those constants are private right now, so they have to become package-level for Hero to use them. That probably works because both classes seem to share a package. The literals 131072 (#) and 4 (digit 1) have no named constant, so I'm leaving them as they are and not inventing new ones in this pass.

In castFire the Chinese comments are numbered 1 through 5. Step 5 is hundreds of lines below step 4, past the large spell switch, so the numbering suggests a tight sequence the code doesn't have. I'm keeping the comment text and dropping the numbers. The fire-lock comment and the actionReady handling stay untouched.

Since this should be a pure refactor, a test should pin down behaviour rather than names. Each of the two key codes per direction must still set the same keyDirection. Fire must queue an attack from either code. The left soft key must still start transition 1 in state 3. A monster exactly 240 px away on both axes must still take nearby damage, while one at 241 must not. Combo damage must land only on frame 2. Equipment bonuses must still add stats[21] to stats[15] and stats[22] to stats[10].